Customizer factories such as TerrainCustomizerFactory still declare the concrete CustomizerPanel class from the propertyeditor package as the return type of createCustomizerPanelImpl. Factories should promise the customizer-package ILcyCustomizerPanel interface instead, so callers and subclasses depend on the interface and not on one implementation.

Right now TerrainCustomizerFactory extends AbstractCustomizerFactory and overrides createCustomizerPanelImpl with a return type of CustomizerPanel from com.luciad.lucy.gui.propertyeditor. The file already imports ILcyCustomizerPanelFactory from the customizer package, so the odd one out is that propertyeditor panel type. The method body assumes canCreateCustomizerPanel has already accepted aObject and casts it to LayerContext. That behaviour stays the same. Only the declared return type moves to ILcyCustomizerPanel.

This can't be done in one factory alone. The base method's return type and the overrides have to agree, so I'm changing every factory together: the AIS factories, the decoder providers, FilteredCustomizerFactory, LayerCustomizerFactory2, LayerPropertiesPanelFactory2, and TreeTableCustomizerFactory, whose generic bound also changes. I still need to check that the base classes declare ILcyCustomizerPanel. Compilation is the main test. A quick check that the terrain factory still returns a panel for a LayerContext would also help.